The Compose UI Android locals and their missing-local error helper live in a class with the vague name CompositionLocals3. That name says nothing about what it holds, and readers of the default providers and of the screens that read Context or Configuration cannot tell at a glance. The holder should get a descriptive name, and every caller should keep working.

In DefaultValueProvider, cases 5 through 9 call CompositionLocals3.notPresent with the name of the missing local: LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache and LocalView. Each call is followed by throw null, so the branch still ends in an exception if notPresent ever returns. The holder is being renamed to AndroidUiLocals, which describes what it contains. Because it is a rename and not a new indirection, the old class probably should not linger as an alias. Every reference has to move together, here and in LocalProviderErrors, AsyncImageUtils, CanonicalStoreScreensKt, TextClassificationHelper, CharacterArtCropKt and ActionDispatcher4.

This file keeps its behaviour: the same local names in the same cases, and throw null stays after each call. ActionDispatcher4 reads a localContext field, so I still need to check that the new holder exposes a field under that name. A test should confirm that each of these cases throws IllegalStateException with the message "CompositionLocal <name> not present".